The holding-list item fields and mapper helper arguments use generic, position-based names: backgroundImageIdentifier, cardImageIdentifier, textUpperLeft, textLowerRight, colourOption, text. None of them says what the value is in the header layouts. The helpers also make every caller pass holdingMapper = this. This makes the image-left header mapper, and its siblings, hard to read against the JWT presentation schema, which uses terms such as background, headline, subhead, label1, value1 and textColor. The item fields and helper parameters should be named after what they hold, matching the schema, so mapping code reads directly.

At present the image-left mapper builds HeaderTypeImageLeftItem with layout-positional names. textUpperLeft holds the resolved headline, textUpperRight the subhead, textLowerLeft label1 and textLowerRight value1. Every call to getAsset, getAssetFromData and getDataField passes holdingMapper = this, and their arguments have inconsistent names: key, assetKey, fieldKey, dataItems and holdingParameters. To connect a field to the schema you have to trace each line. The value1 branch resolves through dynamic data only when present, and label1 is used as given. That logic is fine; only the naming hides it.

I'll rename the item properties to the schema's vocabulary: backgroundData, headShot, headLine, subHeadLine, label1, value1 and textColor. The helper calls become getAsset(assets, assetType), getAssetFromData(input, dataKey) and getDataField(dynamicData, dataKey), with the explicit mapper argument dropped. I prefer this to keeping the positional names and adding comments, because the other header mappers (image-vertical, logo-landscape, multi-mode QR, invalid view details) suffer from the same problem and are being renamed consistently. background and image are nullable in the header fields, so I pass them with orEmpty() to match the non-null key parameters the helpers will take. The fallback placeholder keeps the same values: backgroundData as an empty string, everything else null. The Timber error still logs after the placeholder is built.

Because the property and parameter names change, every consumer of HeaderTypeImageLeftItem and the other items probably needs updating, including view binders, adapters and existing tests. The helper signatures in HoldingMapper and its implementations need a look too. Tests should pin down that headline and subhead resolve through dynamic data into headLine and subHeadLine. They should check that label1 passes through unchanged and that value1 is null when absent. They should also confirm that missing header fields yield the empty-background placeholder.